The headline detail presenter no longer builds against the code it depends on. The author concern service now exposes its "one" code constant under a different name, the scheduler helper is used in a different form, and the headline detail model's course news call now returns a read-only list of items instead of a mutable one. The presenter should compile again and behave exactly as before. Following and unfollowing authors should still send the same code, and course news should still load, filter and display as it does now. Until then, the headline detail screen cannot ship with the rest of the module.

Today loadAuthorProfile and loadColumnAuthor pass AuthorConcernServiceImpl.oneCode to addConcern and cancelConcern. loadCourseNews wraps model.getCourseNews in a top-level applySchedulers call and subscribes a BaseResultSubscriber typed on Result<MutableList<RecommendInfo>>. All three forms are out of step with their dependencies. The service constant is now spelled ONE_CODE. applySchedulers is called as an extension on the observable. The model's getCourseNews now declares Observable<Result<List<RecommendInfo>>>. Because subscribeWith is generic over the subscriber type, a subscriber declared on MutableList no longer matches what the observable emits, so the element type has to change in both the anonymous class and the onNext signature.

I am fixing this at the call sites and not working around it. I could cast the emitted result back to a mutable list, but that would hide the contract the model now states. I could also keep an old-named alias for the constant on the service, but that only spreads the naming split further. The constant's value is what the server receives, so it must be the same value under the new name. I'll confirm that before relying on it. The two concern loaders keep using addSubscription. loadCourseNews keeps addDisposable, as its comment already says.

One edge case needs a check. The onNext body keeps only items whose dataType is 3 or 4, and it leaves the list null when there is no data. If that filtering mutates result.data in place, a read-only List no longer allows it. I need to look at the body and make sure it builds a new list, for example by filtering, before handing anything to the view. A test should pin three things. The concern calls still receive the same code. A successful course news response passes only type 3 and 4 items to the view. A response without data still yields null rather than an empty list or a crash.